The trip plan and bookmark writes that go through the shared DAO callable reach into their DAOs through loosely typed holders: generic fields and getters whose values have to be cast to the database, statement and insert-adapter types at each use. A wrong wiring only shows up as a ClassCastException when a write runs. I want those callers to work against proper Room DAO implementations for trip plans and bookmarks, with typed members, so mismatches fail at compile time. Behaviour must not change: same statements, same adapters, same transactions, same return values.

Today `DaoCallable` handles trip plans in kinds 10 to 12 and bookmarks in kinds 16 and 17. For trip plans it casts `this.receiver` to `TripPlanStore`, then casts `descriptorState` to `TripSqlStatements`, `context` to `AppDatabase_Impl` and `dataStore` to `MultiEntityInsertAdapter`. Bookmarks go through `BookmarkDao_Impl`, whose `getDatabase()`, `getSecondInsertAdapter()` and `getStatements()` also need a cast at every call. Field names like `descriptorState`, `context` and `dataStore` say nothing about what they hold, and the compiler can't check any of it. The comment in `BookmarkWriteCallable` says as much: the casts assume the fields hold these runtime types, and anything else throws before the transaction starts.

The fix is to give each table a real DAO implementation: `TripPlanDaoImpl` for `TripPlanDao` and `BookmarkDaoImpl` for `BookmarkDao`. Each takes an `AppDatabase_Impl` and exposes its adapters and prepared statements as `@JvmField` properties, so Java reads them as typed fields with no getters and no casts. I could instead keep the old holders and add typed getters, but that keeps the vague names and a second layer for no gain. The new classes also keep `db` and `__db` as aliases of `database`, probably so the repositories that read those names keep compiling without edits.

The mapping has to be exact or behaviour changes quietly. In kind 10 the old `descriptorState` becomes `updateUidStatement` ("update t_trip_plan set uid=? where uid=''"). That fits the existing binding of one String at placeholder 1, but I should confirm it was the same statement before. Kinds 11 and 12 use `insertAdapter`, the INSERT OR REPLACE adapter. Kind 16 used the "second" insert adapter, which I'm mapping to `insertOrIgnoreAdapter` (INSERT OR IGNORE) and not the first, INSERT OR ABORT one. Kind 17 uses the bookmark `updateUidStatement` ("update t_bookmark set t_uid=? where t_uid=''"), again with one String bound. The transaction shape stays as it is in every case: begin, work, mark successful, end in finally, and release the acquired statement.

The schedule batch insert near the end of the file changes too. It now reads `__insertAdapterOfScheduleEntity` on `scheduleDaoImpl` instead of `insertAdapter`. Probably `ScheduleDaoImpl` names the field that way, and I still need to check the field's declaration there. The new trip plan class documents other consumers as well: `TripPlanQueryCallable`, `LongSparseArrayConsumer` and `TripStatementExecutor`. Each still needs a look to move off `TripPlanStore`. `BookmarkWriteCallable` moves to `BookmarkDaoImpl.database` and `insertAdapter` in the same pass, and whatever builds these callables has to pass the new DAO types.

Edge cases are mostly about keeping conflict handling. If kind 16 ever got the abort adapter, a duplicate bookmark would roll back the whole batch instead of being skipped. Kind 12 must still return the ids from one transaction for the whole list. Kind 11 must still box the single row id as a Long, since `call()` returns Object. Both uid updates must only touch rows whose uid is the empty string.

Tests should cover each kind against an in-memory database. Kind 10 sets the uid only on plans that had an empty uid. Kind 11 returns the new row id and replaces a plan with the same key. Kind 12 returns one id per element. Kind 16 inserts a list with a duplicate without throwing and keeps the existing row. Kind 17 assigns the uid to bookmarks with an empty `t_uid`. A failing insert inside the transaction should also leave no rows behind, which shows the rollback path still holds.